Several names in the game's main activity say nothing about what they hold or do, which makes the collision and spawning code hard to follow. The two overlap checks are told apart only by a trailing "2", though one tests horizontal overlap and the other vertical. A counter of kill pieces still flying is called "deactive". A helper that moves one background half is just the scroll routine plus "2". A random "tick" in the clown and post spawners is a distance in scale units, not a time. Please give these clear names without changing any game behaviour.

Today `_detectobject` tests whether an object overlaps the cat horizontally, using the cat's box shrunk by detectOX, a quarter of its width, on each side. `_detectobject2` tests vertical overlap with inclusive edges and no inset. Saws, clowns and scissors call both and seed blood when both are true. Posts call only the first, followed by `_detectobjecttop`. Nothing in the names says which axis each one covers, so anyone reading the post landing code has to open both bodies to see that the post check is horizontal only. I'll rename them `_detectobjectx` and `_detectobjecty`.

I could merge the two into one overlap check, since the hazards always call them together. That would not work for posts, which need the horizontal test on its own and then the landing test, so the split is real and only the names are the problem. I'm keeping the bodies exactly as they are. That includes the asymmetry between the inset horizontal test and the inclusive vertical one, because the tests already pin that down and this work is only about readability.

In `_drawobjects`, the local `_deactive` is reset to zero, incremented once per still-flying piece inside the kill object loop, and then checked against zero to clear killDelay and set kill. The existing comment says it counts the pieces that were still flying at the start of the frame, so the name says the opposite of what the variable holds. `_flying` matches the comment and the zero check: when nothing is flying, the kill sequence ends. In `_scrollbg`, the helper `_scrollbg2` shifts one rect left by scroll.oX and resets its right edge from scroll.width. It handles one half of the background, so `_scrollbghalf` describes it. Both call sites and the declaration change together.

In `_seedclown` and `_seedpost`, `_tick` is a random integer, Rnd(6, 20) and Rnd(3, 8), that gets multiplied by screen.scale to place eY or the post rectangle. It is a count of scale units. The name also invites confusion with seedClownTick in the same routine, which really is a delay in milliseconds. `_units` removes that clash. The worked examples in the comments mention the variable by name, so I'll update them too, keeping the numbers as they are.

Behaviour must stay identical. Every expression keeps the same operands and order, and only identifiers change. The risk is a missed call site. Every in-file call to the detection checks gets updated, and any reference in another module or any call by name string probably still needs a search, since a stale string would fail only at runtime rather than at compile time. The locals are private to their methods, so renaming them touches nothing outside.

The rules test calls `main._detectobject` and `main._detectobject2` directly, so it has to switch to the new names or it won't compile. It should keep the same assertions and boundaries. Horizontally, with the cat at 100 to 150, an object from 137 counts, one from 140 does not, and one ending at 112 does not. Vertically, a top at 150 counts, a top at 151 does not, and a bottom at 99 does not. Those cases pin both the axis each method covers and the exact edge handling, which confirms the rename kept the logic intact.